In the checkout resolver bottom sheet, the sign-up action still routes through the old `NavigatorEvent` destination on `Navigator`. Sign-up navigation should go through the app-wide session state's navigation path, as the related view models now do, so it stays consistent and doesn't depend on the outgoing API.

Right now the resolver's action handler sends BACK to `navigateUp`, CHECKOUT to `navigateSafely` with the `checkoutResolverToCheckout` action, and SIGNUP to `Navigator.navigate(NavigatorEvent.Destination.SignUp)`. Only the SIGNUP branch touches the old navigator API, and that is the one to change. The comment on it says sign-up deliberately leaves this fragment's nav controller for the app-wide navigator. I want to keep that. Moving sign-up onto `findNavController` would break the intent and would probably need a destination in this graph that may not exist.

So I will emit `Navigator.Destination.SignupDestination` through `SlSessionState.eventHelper.navigate`, and swap the `navigator.NavigatorEvent` import for `app.config.SlSessionState`. `Navigator` is still imported because the destination type lives on it. The other two branches stay as they are. Someone still needs to check that every remaining use of `NavigatorEvent` elsewhere migrates as well. A test should pin down that the SIGNUP action emits exactly the sign-up destination on the session event helper, and that CHECKOUT and BACK still go through the fragment's own nav controller.